After the user leaves the app with Exit, the process can stay alive. If they then open the app again from its icon, the launcher screen stays stuck and never opens the main screen. The ads were already set up in that process, so the start-up callback is never called. A later launch in the same process should continue right away, as the first one does.

Today initAds guards setup with isLoading.compareAndSet(false, true). The flag is never reset, so every later call returns early without ever invoking onResult. That is fine for a duplicate call during one launch. But when a new launcher activity calls initAds in a process that is still alive, it waits forever for its callback. I don't want to reset the flag, because MobileAds initialization and the ad preloading should happen once per process. Instead I'll keep a WeakReference to the activity that last called initAds. When a call finds setup already started, I compare the caller with the stored activity. If it is a different one, I call onResult(true) at once. If it is the same one, I stay silent, so that launch does not get answered twice. Either way I then store the caller. The weak reference keeps a finished activity from leaking.

A test should start the launcher twice in one process. It should check that the second instance starts MainActivity exactly once and starts nothing after that.